On the community home screen, two things go wrong. A refresh that returns an empty first page shows the "no data" image but leaves the old posts on screen and the pull spinner running. A failed request also leaves the spinner stuck, and a failed load-more skips a page on the next pull-up. The list should match the server, and the pull should always end.

In the success branch, when the first page comes back empty, the code only makes iv_no_data visible. itemList still holds the previous posts and the adapter is never told, so the stale list stays under the "no data" image. Also, onRefreshComplete is not called on that path, so the pull-to-refresh header keeps spinning. I'll clear itemList, notify mAdapter and complete the refresh right there. Routing an empty page through updateListData would not clearly clear the list, so handling it inline is more direct.

In onFailure the dialog is hidden and a toast appears, but the pull never completes. I'll call onRefreshComplete there too. For load-more, pagerIndex was probably already advanced before the request. If it is left as is, the next pull-up asks for the page after the failed one. I'll step it back when isLoadMore is set so that the failed page is retried. I still need to check that pagerIndex is incremented only on the load-more path. A test should cover three cases: an empty first page after a full one leaves the list empty with refresh done, a failed refresh stops the spinner, and a failed load-more followed by a retry requests the same page.